The vehicle loan details UI state type still carries the leftover name VehicleLoanDetailsState2, as if it were a temporary second version. It should have a clean, final name, so the view model, screen, previews, snapshot lambdas and tests read naturally and consistently.

Right now the sealed interface with its Loading, Error and Success variants is called VehicleLoanDetailsState2. VehicleLoanDetailsViewModel exposes uiState as a StateFlow of it. VehicleLoanDetailsScreen takes it as its state parameter and branches on its variants. The previews and the empty, error and loaded-state lambdas construct its variants directly. The "2" suffix reads like a transitional duplicate, and probably no other type named VehicleLoanDetailsState is still in use. That makes the plain name free. I'll rename the interface to VehicleLoanDetailsState and move its file to match, rather than add a typealias, which would keep the confusing name alive.

The rename is purely mechanical. The variants' fields, defaults and the hero state types stay as they are. Every reference has to follow, including the qualified imports of Error, Loading and Success in the view model, the `when` branches in the screen, and this Java test. In the test, the instanceof check and the cast to Success switch to the new name. Its assertions on balance, original loan amount and LoanProgress stay exactly the same, so the test keeps checking that the rename changes no behaviour.